The feed test only checks that the "Day 24 of learning to code" post appears somewhere. It never checks that the post's row shows its author. The feed should show who wrote each post, and the test should catch it if the author goes missing. It should also still reach the oldest post now that the feed holds more content above it.

Right now the test scrolls to the row holding "Day 24 of learning to code" and throws the result away. Then it checks the whole screen's text, so nothing ties the author to the post. I want the row's own texts, which I get by passing what AppRun.row returns into AppRun.textsOf. Then I assert that they contain "Noor Haddad". Checking the row rather than the whole screen matters because the name could show up elsewhere on the screen and give a false pass.

The loop that scrolls down to "Day 1 of learning to code" stops after 12 tries. It scrolls one list height per try and settles after each. Once authors are shown, rows probably grow taller, so the same posts take more pages, and I raise the limit to 20. The feed data and the row layout also need to change so the author is actually shown. That work lives in other files and still needs checking.